The list-row items, the analysis deviation row among them, override the Groupie item hooks under unclear short names (`i`, `p`, and `V` on the view holder). Other items use yet other names. All rows should use one readable vocabulary so the code is easy to follow and maintain.

Right now `AnalysisDeviationItem` overrides `i(GroupieViewHolder, int)` to bind and `p()` to return `R.layout.item_analysis_deviation`. It looks up `deviationIcon` and `deviationText` through `viewHolder.V(...)`. The behaviour is fine: it sets the icon resource and the text. The problem is that the names say nothing about what they do. Siblings such as `SubscribeFeatureItem` already use `bind` but pair it with `findCachedView` and `getLayoutId`, so the items do not agree.

I'll align everything on the names the kotlinandroidextensions `Item` API suggests: `bind`, `getLayout`, `getId` and `_$_findCachedViewById`. I'll rename the methods rather than add thin delegating wrappers, which would leave two names for each hook. The `@Override` annotations make the compiler flag any item whose base class still uses the old names. I still need to check the base `Item` and `GroupieViewHolder` declarations and every other subclass. A test should confirm that binding sets the icon and text on the right views and that `getLayout()` returns the deviation layout.